Several Robolectric test classes for the TV photo app each repeat the same setup: a television-qualified config, a fresh device with storage granted, and the returning-user version_code of 133. They also repeat the screen and key helpers. I want that shared once, so a new test class does not have to copy it and risk drifting.

Today VideoTest carries its own RunWith and Config annotations and a private Device field. Its setUp builds the device, grants storage and writes version_code 133 into the default preferences before importing two clips. It also has a private screen() that joins the decor view's texts with " | ". PagerTest, SearchTest, SettingsTest, ChannelsTest and PurchaseTest repeat much the same code. I will pull it into an abstract base class for a returning user. That class holds the runner, the qualifiers, a protected device and prefs, a @Before that does the device setup, screen() and keys().

JUnit runs a superclass @Before before the subclass one. So VideoTest's setUp can keep only the clip imports. The base method needs a different name, setUpDevice, so the subclass setUp does not override it.

Some classes had screen() return a List rather than the joined string. Those callers need to read Device.texts directly or use the string form. Then the existing assertions can stay as they are. If they still pass, that shows the behaviour is unchanged.